The ad SDK's protobuf message classes, InteractionInfo2 among them, are nearly unreadable. They talk to the com.tapadn.protobuf runtime through one-letter names: the base class k, interface s, parser type u, and methods such as b(), a(), n(), v(), B(), J() and x(). Even the explanatory comments have to cite these letters. Anyone reviewing how a field is written, sized or parsed must first work out what each letter means. I want these classes to read in the runtime's descriptive vocabulary, with identical wire behaviour. The classes are hand-maintained and their size and write logic must stay in lockstep.

Right now InteractionInfo2 extends com.tapadn.protobuf.k and implements s. It serializes in b(g), which writes fields 1 to 9 only when they differ from their defaults. It computes its size in a(), which caches the result in c_3 with -1 meaning "not yet computed". Everything else goes through n(k.i, ...): construction, the VISIT merge, stream parsing with tag dispatch, and lazy creation of the PARSER. In the output class the letters carry meaning only by position. B is an enum write, J a string, F an int32 and I a message. On the input side the same letter B means skip-a-field, and x reads a tag. That overloading is the real hazard, because a reader cannot check the class-level rule that a() and b() test the same conditions without decoding every call.

The fix I want is a pure rename onto the runtime's descriptive API. The base class becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The three core methods become writeTo, getSerializedSize and dynamicMethod with MethodToInvoke. The stream types become CodedOutputStream, CodedInputStream and ExtensionRegistryLite. The builder uses copyOnWrite() and the typed instance field instead of p() and casting this.b. I prefer this to leaving the names alone and adding more comments. The comments already try that, and they still force readers to translate. It also beats a thin adapter layer, which would add indirection to hot serialization code for no gain. Whether the runtime classes under com.tapadn.protobuf really expose these names still needs a look before anything compiles.

Each mapping has to be exact, because several calls look alike. The input read w() must map to readStringRequireUtf8. Mapping it to a plain string read would change how invalid UTF-8 is handled, so that needs confirming against the runtime. The read k() is readEnum and m() is readInt32. For the nested detail, o() becomes readMessage, and the builder's t() and m() become mergeFrom and buildPartial. That keeps the rule that a repeated field 8 merges into the earlier detail_ instead of replacing it. The exception type n and its h() become InvalidProtocolBufferException and setUnfinishedMessage. Both catch paths keep wrapping in RuntimeException.

Behaviour that must not move includes several details. writeTo and getSerializedSize test detail_ for null, not getDetail(), which never returns null. The enum fields compare against InteractionType_unknown, TriggerStyle_default and LandingType_default. The memoized size still uses -1 as its sentinel. VISIT keeps its non-zero and non-empty presence flags and its flagless visitMessage for detail_. Tags 8 through 72 stay as they are, and unrecognised tags still go to skipField.

This is not isolated. EventReport, ScreenSize and ConnectionInfo2 use the same letters and need the same treatment, including EventReport's repeated list. That list becomes Internal.ProtobufList initialised with emptyProtobufList(). Other message classes in the package probably do too, and the rename should cover all of them consistently. A half-renamed package would be worse than either state. Comments that cite b(), a(), n() or c_3 get rewritten to the new names.

Tests should pin down byte-for-byte equality of writeTo output for messages with every field set, with none set, and with only some set. They should check that getSerializedSize equals the number of bytes actually written, and that parsing those bytes round-trips. They should also cover a few edge cases:
- A null detail writes nothing for field 8.
- Two occurrences of field 8 merge.
- An unknown field is skipped.
- A truncated stream surfaces as a RuntimeException carrying an InvalidProtocolBufferException.